Level records get lost or cause a crash when levels aren't contiguous. Loading saved records silently drops any record whose level number is at or above the record count, so levels 5, 0, 1 come back as just 0 and 1. Inserting a record for a level beyond the current count throws IndexOutOfBoundsException. Every record should be kept and returned in level order, even with gaps in level numbers.

Right now the loader in SharedPrefRecordDao loops i from 0 to records.size() and, for each i, collects the records whose getLevel() equals i. That only works when the levels are exactly 0..n-1. A record with a level at or above the count is never matched, so it disappears on load. insertRecord has the same assumption from the other side. It calls records.add(record.getLevel(), record), which means the level is treated as a list position. Any level greater than the current size throws, and a stored list with gaps would also put inserted records in the wrong order.

For loading, I'll first find the highest level present and then iterate from 0 up to and including it. This keeps the existing nested matching loop and its ordering, and no record is skipped. I'm not switching to a comparator sort because the current loop is trivial and keeps the change small. For inserting, I'll walk the list to the first record whose level is the same or higher and insert there. A duplicate level then lands ahead of the existing entry, and later records shift up, same as before. An empty list gives index 0. The tests should check that inserting level 3 into [0, 1] gives [0, 1, 3], and that a stored list of 3, 0, 1 loads as 0, 1, 3.